Two World Cup bets placed at the same moment by members of the same organisation can each read the organisation's point balance before either deduction lands. Both bets then succeed or over-spend the points. Bets within one organisation should check and deduct points strictly one after another, so the balance stays correct.

The bet handler gets the organisation from LoginContextHolder and reads its balance with invitationCodeMapper.findScore. If that returns null, it builds a fresh OrgPointModel. It then goes on to check and deduct points. Nothing stops two requests for the same organisation from reading the same balance at the same time, so each one decides from a stale value. A read-modify-write race like this is the likely cause of the wrong balances. I want a row lock taken before the read and held until the bet's transaction commits. A new LockMapper with selectForUpdateOrg (SELECT ... FOR UPDATE on the organisation row) gives me that without changing findScore's query, which other callers may share. Locking the organisation row instead of the score row also covers the case where findScore returns null and there is no score row to lock yet.

What still needs a look is whether this method really runs inside a transaction. Without one, the FOR UPDATE lock is released at once and does nothing. The LockMapper mapping also has to be written to match the organisation table. A test should fire concurrent bets for one organisation and check that the final balance equals the starting balance minus every accepted stake, and that no bet is accepted beyond the available points.